In the personal details form, if someone types a first name, clears the field and then types the same name again, the field must be checked again. The required-field error should disappear and the field should return to a valid state. The form's view model and the check are not changing here. What is missing is a test that covers this sequence. Without one, a regression could leave users stuck with a "required field" error on a name they have filled in, unable to save their details.

The personal details tests start the app the way the splash screen does. They build `MenuStackActivity` through Robolectric with `setup().get()`, keeping only the activity, then idle. The existing tests log in through `openPersonalData`, take the form on top of the stack, type with `enter`, and wait with `StandInApp.awaitFrames` until a condition holds. None of them covers a field that goes from valid to empty and back to the same value. I don't intend to change the form or its view model. The job is to pin down the expected behaviour in this test class.

The risky step is retyping a value the field has already held. A validation pipeline that skips values equal to the last one it checked would probably accept "Dan" the first time. It might then ignore the second "Dan", because the last value it acted on was that same string, and the field would keep the required-field error from when it was empty. I haven't confirmed how the view model debounces or deduplicates input. The test should therefore state the expected outcome and not assume how the check is wired.

The test types "Dan" and waits until the first-name entry in `model.getLiveData()` reports `Status.SUCCESS`. Next it clears the field and waits until the error text equals `R.string.native_pass_recovery_required_field`, resolved through `form.getString` so it does not depend on the locale. Then it types "Dan" again, waits for `Status.SUCCESS`, and asserts the error text is null. Waiting on the live data at each step keeps the test from racing any asynchronous validation. Asserting after the final wait makes sure the stale error text is gone and not merely overwritten by a success status. That is the point most likely to break. Reaching into `form.viewModel` and `form.binding` matches how the form is already used here. I'm reading the model's state rather than the on-screen error view because the state is what decides whether the form can be submitted.

To support this, I'm importing `Status` and `assertNull`, and `assertNotNull` alongside them for nearby checks. In `openMenu` I'm also keeping the `ActivityController` in a field instead of discarding it. Nothing uses it yet. Holding it lets later tests in this class drive the activity lifecycle, for example pausing and resuming around form input, without rebuilding the setup. The activity is still obtained from the controller, so the existing tests behave as before.

If the current view model already re-validates identical input, the test passes and becomes a guard against regression. If it fails, the test points at the deduplication step as the thing to fix.